The macro, launch, tool and custom navigable lists in RunnerHook can come back empty or fail when they are asked for before the hook has been set up. This happens because the backing maps do not exist yet at that point. Each getter should return the correct navigables no matter which is called first, with no reliance on some earlier initialization having run.

Each of getMacroNavigables, getLaunchNavigables, getToolNavigables and getCustomNavigables passes a static field (macroNavigables, launchNavigables, toolNavigables, customNavigables) straight into getNavigables. Those fields are probably filled in lazily by primeHook. Java evaluates the arguments when the call is made, so if the hook has not been primed, getNavigables is handed whatever the field holds at that moment, likely null or a stale map. Priming inside getNavigables itself would not help, because the map reference has already been read by then.

So I call primeHook() at the top of each of the four getters, before the field is read. I still need to check that primeHook is idempotent and cheap when it runs repeatedly, since every call now goes through it. I should also look for other callers that read these fields directly. A test should call each getter on a fresh, unprimed hook and assert that it returns the expected navigables without failing.